Many places in the app treat callbacks and composable content as values of the type ba.p_2 and call them through its method f. The name is unclear, and it hides that these are ordinary two-argument Kotlin function values. That makes the code hard to read and risky to call from Kotlin lambdas and Compose APIs. Wherever a two-argument callback or content slot is cast and called, it should use the standard Kotlin function types. Runtime behaviour must stay exactly as it is: the same arguments reach the same callbacks, and the composer calls happen in the same order.

In ScreenSectionContent, every case of the switch on caseIndex, including default, follows the same steps. It casts obj to ba.p_2 and obj2 to the composer m0.o_2, and reads obj3 as an Integer. It builds flags by OR-ing in 4 or 2 from composer.i(content) when the bits under mask 6 are clear. It then opens and closes groups with W and p(false). Last, it calls content.f(composer, flags & 14), or composer.R() when the guard fails. The content slot is plainly a two-argument function that takes the composer and the changed flags. It is only typed as ba.p_2, and that name says nothing about this.

The other call sites have the same pattern. ValueHandler, CallbackHandler, DeferredAction, HomeItemContent, ListSectionLambda, ScreenContent2, PlaceholderText and VariantAction all cast a value to ba.p_2, and ValueHandler, CallbackHandler, DeferredAction and PlaceholderText call f on it. SearchScreenKt passes remembered values to m0.b_2.e and ob.l_2.a through the short aliases p_2 and l_2. So I am not fixing one file. I am making the codebase agree that a two-argument callback is kotlin.jvm.functions.Function2 and is called with invoke. The one-argument and zero-argument casts at these call sites move to Function1 and Function0 in the same way.

I could leave ba.p_2 in place and only rename or comment it. That would keep the private interface as the thing people must understand, and the values passed in are probably Kotlin lambdas already. Casting to the standard interface states the real contract. Callers and callees then meet on a type the compiler and Compose already know. I am keeping the casts fully qualified rather than adding imports, so each call site reads on its own.

The main risk is a ClassCastException at runtime. A cast to Function2 only works if the object really implements it. In ScreenSectionContent the content comes in from outside, so I need to check that every producer hands over a real Kotlin function value. The other files need the same check. HomeItemContent casts a DeferredAction, which implements ba.a_2, to Function0. ScreenContent2 casts a StateSetterLambda to Function1. DeferredAction itself casts its target to Function2, and that target comes from HomeItemContent's onGenreSelected, which is now also cast to Function2. I still need to confirm that ba.a_2, ba.l_2 and the types behind these objects extend the matching Kotlin function interfaces. If they don't, those classes have to implement them too. The classes here still declare ba.q_2, ba.l_2, ba.a_2 or ba.r. Before I rely on the casts, I should check whether those interfaces already line up.

Nothing else in the case bodies should move. composer.i(content) still receives the same object, and the W keys and hint strings stay as they are. The mask 14 forwarded to content, the p(false) before the call, and the R() branch are all unchanged. Only the declared type of the local and the name of the called method change. In ScreenSectionContent the return value stays n9.w_2.a on both paths.

A test should render a few of the cases of ScreenSectionContent and check what the content lambda receives. When the guard holds, it should get the same composer and flags & 14; the existing comment says incoming flags of 4 give 4. When the guard fails, the lambda is not called. Beyond that, a test that clicks a genre card, shuffles a list, and queues a playlist track would show that the widened casts don't throw. Each should see its callback receive the same arguments as before.